The XML message parser turns several BTS responses into generic message objects with vague names such as a configuration message, a state message, an info message or an item message. Scenario code that receives them cannot tell from the type what it holds, and has to know by hand how to read each one. Each of these responses should come back as its own clearly named message type, with the parsed values exposed directly: hardware configuration result, antenna state after reset, scenario parameters, and the progress of each software transfer entry. Scenario code is currently hard to write and easy to get wrong.

The parser works through a long if/else chain on the incoming element name. It checks each name against an entry in the `strings` table and builds a message from `messageId` and the DOM `node`. The entries are referred to only by index, so I leave the table alone. What I change is the class each index produces. Index 64 builds a `ConfigurationMessage`, 75 a `StateMessage`, 41 a `StatusListMessage`, 45 an `InfoMessage` and 54 an `ItemMessage`. Index 60 builds an `AcNonOpBackhaulParamsMessage`, 73 an `Ac8021XConfigurationParamsMessage` and 44 a `GetBtsInfoDataMessage`. Any name that matches nothing falls through to the trace log.

The trouble is that these names describe the shape of the XML rather than what it means. Consumers get an object and have to know, for example, that a "state" is really an antenna code plus a parameter. So each branch should build a purpose-named type that does its own field extraction. `HwConfigResponse` reduces the reply to a single result: 36 when configured, 37 when not, and -1 when the value is neither. `AntennaStateMessage` exposes `getCode` and `getParam`. `ScenarioInfoMessage` collects numbered parameters into a `Map<Long, Long>`. `CoreAssetEntryMessage` gives the entry name, state and value of a transfer entry. For the remaining branches I move to `HwEntryListMessage`, `ConfigNodeMessage`, `GetBtsInfoResponse` and the `NodeMessage` in the `ac8021Xconfigurationparams` package.

I could have kept the old generic classes and added typed getters on top. That would keep two vocabularies alive, though, and callers would still have to cast to the vague type. Replacing them at the dispatch point means the parser is the only place that knows which element maps to which type. For the 802.1X branch I write the fully qualified class name instead of importing it. `NodeMessage` is a generic enough name that an import would probably clash with, or be confused with, another class of that name. I swap the remaining imports to the new scenario classes and drop the old ones.

Some edge cases. `AntennaStateMessage`, `CoreAssetEntryMessage` and `ScenarioInfoMessage` declare `throws Exception` and call `Integer.parseInt` or `Long.valueOf` on trimmed text. A malformed number will therefore throw from inside the dispatch chain. I still need to check that the surrounding code in `XmlMessageParser` catches this the way it did for the old constructors. `ScenarioInfoMessage` puts a null key or value into its map when a field is missing. `HwConfigResponse` silently stays at -1 for an unrecognised value. Both behaviours are worth knowing about, but I'm not changing them here. Branch 64 compares with `compareTo(...) == 0` while most others use `equals`. That stays as it is, and it behaves the same for non-null names.

Outside this file, any code that checks `instanceof` or casts to the old types has to move to the new ones. Otherwise it will silently stop matching, because the parser no longer produces the old classes. I need to search for every use of `ConfigurationMessage`, `StateMessage`, `StatusListMessage`, `InfoMessage`, `ItemMessage` and the three scenario classes. After that I can decide whether the old classes can be deleted.

Tests should feed a sample element for each of the eight affected node names through the parser. Each should assert the concrete type of the returned message and the values it extracts. For the configuration reply, that means the 36/37 mapping and -1 otherwise. For antenna state, the code and parameter. For scenario info, the parameter map. For a transfer entry, its name, state and value. A further case should check that an unknown element name still produces no message and goes down the trace path.